Pulling down to refresh a recommendation tab reruns the whole search and reloads the newest videos from the start. It should instead fetch only the videos newer than those already shown and place them in front of the current list. The user keeps their place, and nothing already loaded shows up twice.

Right now onRefresh calls fragment.search(fragment.searchKeyword). That probably resets the list and requests the first page again, so anything already loaded is thrown away or comes back twice. What I need is a request for items newer than the newest cursor the fragment has seen. The fragment already holds maxCursor, and AppUtils.fetchRecommendFeed takes a keyword, a type code, a string, a cursor and the fragment as callback. So I set the static RecommendationListFragment.loadMode to 1, mark fragment.loading true, and call fetchRecommendFeed with searchKeyword, typeCode, an empty string, maxCursor and the fragment.

Mode 1 has to mean "prepend" in the fragment's result handler. I still need to check that the handler reads loadMode and inserts at the front, and that it updates maxCursor and clears loading and the refresh spinner. That handling should also cover an empty result, where nothing changes. loadMode is static, so a refresh and a scroll-load overlapping could clash. The loading flag is probably meant to prevent that, and I'll check that the scroll path respects it. A test should pin down three things: a refresh with newer items prepends them in order, an empty response leaves the list untouched, and the spinner stops in both cases.